The shared binding adapter base class now takes the item type and the row's view-binding class as type parameters. SearchVideoMultipleAdapter still declares only the item type and passes a layout id of 0, so it no longer matches the base class. It needs to declare ItemSearchVideoBinding and compile again.

SearchVideoMultipleAdapter currently extends BaseBindingQuickAdapter<MediaInfo>(0). In onBindViewHolder it gets its views through holder.itemView.bindView(ItemSearchVideoBinding::class.java). The sibling adapters are being moved to the form BaseBindingQuickAdapter<Item, SomeBinding>() with no layout-id argument. SearchVideoAdapter is among them and uses the same ItemSearchVideoBinding. So this adapter's supertype call should become BaseBindingQuickAdapter<MediaInfo, ItemSearchVideoBinding>().

I pick ItemSearchVideoBinding because the bind code already inflates that class. Declaring it keeps the base class and the row contents consistent. The binding class is already imported, judging by the unqualified use in bindView, so the imports probably stay as they are. The selectMode constructor parameter and the icon logic are unaffected.

I still need to confirm that BaseBindingQuickAdapter builds the row view from the generic binding type. If it does not, the row could come out empty. A test should check that a row inflates with the search-video layout. It should also check that the check icon still follows each item's select flag when selectMode is 0.